Several Robolectric tests each carry their own private copy of a "wait for the main looper until something holds" helper, and some also keep their own helper for counting backend requests by path. The copies differ slightly in shape and in when they make their final check. I want one shared waiting helper and one request count, so the tests behave alike and new tests stop copying the loop.

In this payment test, `waitFor` takes a `Callable<Boolean>` and throws `Exception`. It idles the main looper, calls the condition, and sleeps 20 ms between tries, for up to 10 s. Then it fails with "timed out". The same thing exists in `UploadHistoryTest`, `LeagueFragmentTest` and `LocationServiceTest` as a `BooleanSupplier` version, and each differs a little. The location one checks once more after the deadline and uses `assertTrue`. `UploadHistoryTest` also writes out a bare one-second idle loop by hand to show that no upload happens. I am putting this in one `testing.Waits` class. It offers `idle()`, a `waitUntil(done, millis)` that reports whether the condition held, and a `waitFor` built on `waitUntil` with the 10 s limit and the same "timed out" message. `waitUntil` idles and checks before it looks at the clock, so the last check always comes after a final idle. That keeps the location test's behaviour. The "must not happen" wait then becomes `waitUntil(() -> false, 1000)`.

Using `BooleanSupplier` means the conditions cannot throw checked exceptions. Here the lambdas only read fields such as `page.orderRequesting`, so that is fine. An interrupted sleep is rethrown as a `RuntimeException`. For the request counts, the tests now call `backend.requests(path)`, so `Backend` needs that counting method, probably returning a long like the old helpers did. That lets this test replace its stream `noneMatch` with `assertEquals(0, …)`. The now-unused imports go away in each test.